In the slideshow editor, choosing a transition does not mark the chosen one in the transition tab. Every transition name keeps the same text colour, so the user cannot tell which transition is active. The selected transition should be highlighted and the others shown in the normal colour.

Today changeTransition stops the preview, shows progress and applies the type, with RANDOM handled on its own branch. It never touches the views in layoutTransition, so the tvNameCategory labels stay whatever colour they were inflated with. I want to recolour them each time a transition is picked. I will loop over transitions and use the same index into layoutTransition's children, which assumes the children were added in that order, one per entry. I will set R.color.color_text_click on the label whose type matches and R.color.color_text_time on the rest, reading both through AppUtils.getColor. Resetting every label, not just the new one, clears the old highlight. Doing this first, before stopPreview, means RANDOM gets highlighted too.

I am also expanding the comment in initComponents about reset() and getInstance(). The comment now says the singleton is recreated on the main thread before the load task uses it. A test should pick a transition and check that its label uses the click colour and every other label uses the time colour.